The armor-tick call in the legacy suit armor item passes its slot index through a redundant int cast. The value is already an int, so the cast only adds noise and can trip cast-related warnings. Please remove it without changing behaviour.

In ItemLegacySuitArmor, when the item stack is not enchanted (func_77948_v returns false), the code calls suit.onArmorTick with the armor type, player, world, Sides.logical(world), a slot number and the stack. The slot number is computed as 36 + (3 - onArmorType.vanillaID) and wrapped in (int). The comment says vanillaID 0 gives 39 and vanillaID 3 gives 36. Since that cast does nothing, I drop it and leave the expression and the comment as they are.

The argument stays the same int, so the value passed to onArmorTick does not change. Nothing else around this call changes, including the later check on func_82169_q(2) and the func_77960_j() >= 900 comparison. A test, if any, should confirm that vanillaID 0 still yields 39 and vanillaID 3 still yields 36. The project's other edits are separate, and it is probably worth checking whether similar redundant casts exist elsewhere.